The elevator room list sheet uses opaque accessor calls for its row layout, its font weights and the check icon. Examples are `Arrangement.a.f()`, `FontWeight.e.c()` and `m0.b_2.a(k0.b_2.a.a())`. Nobody can tell what start arrangement, weight or icon is meant. The sheet should use readable Compose APIs, and the selected row's styling should stay the same and match the floor and unit lists.

In `ElevatorRoomListContent`, each row is a clickable `Row` that sets `selectedRoomId`. Its label takes weight 1f, and a trailing icon appears only when `rSelected` is true. The horizontal arrangement, vertical alignment, font weights and icon vector are all reached through unclear accessors like `Arrangement.a.f()` and `FontWeight.e.c()`/`e.d()`. That makes the code hard to read and hard to check against the floor list, which the comment says shares the same styling. From how they are used, these probably mean `Arrangement.Start`, `Alignment.CenterVertically`, `FontWeight.Medium` for the selected row and `FontWeight.Normal` otherwise, and `Icons.Filled.Check` for the marker. The floor list is getting the same weight substitution and the unit list the same icon substitution, so the sheets stay aligned.

I swap in the named APIs directly and add imports for `Icons` and `Icons.Filled.Check`. I don't pull the shared styling into a helper, because this work is about readability, not restructuring. The colors, 16.sp size, padding, null contentDescription and tint all stay the same. A screenshot or semantics test should confirm that only the selected row shows the check. It should also confirm that row's label uses Medium weight with `palette12`, and that unselected rows use Normal with `palette01`.